The service beans are cluttered with JSR-305 nullness annotations on parameters, and the base class carries verbose multi-line Javadoc on trivial helpers. The parameter annotations promise things callers don't actually enforce, and they add noise across every service. We want parameter-level @Nonnull/@Nullable dropped, return-level guarantees kept where meaningful, and the helper docs reduced to short one-line summaries.

AbstractServiceBean has caller(), orCaller(id), newId() and found(entries, id). Each carries a multi-line Javadoc block with an @return tag, orCaller and found also have @param tags, and their parameters carry @Nullable or @Nonnull. orCaller already handles null by falling back to caller(), so the @Nullable adds no information beyond what its doc says. I'll drop the parameter annotations and the now-unused javax.annotation.Nullable import. I'll keep @Nonnull on the return types, since those guarantees actually hold. The docs become one-line summaries: orCaller notes the null fallback, found notes the IllegalArgumentException. newId's doc goes entirely because the name says enough.

Subclasses also need updating. AccessControlServiceBean, RightServiceBean, InsertRightServiceBean and PaymentReminderConfigurationServiceBean strip the same parameter annotations and their imports. It is worth checking that no remaining file still imports Nullable. Behavior of these helpers doesn't change. A test should confirm that orCaller(null) returns the caller name and orCaller("x") returns "x", and that found throws IllegalArgumentException with "Unknown ID " plus the id for a missing key.